The health detail screen does not ask for light status bars when it opens. Because the landing screen turns them off, this screen can keep that leftover status bar look, unlike the sibling TelvaRa screens. Each time its view is created, it should set light status bars itself.

In onViewCreated, HealthDetailFragment currently calls g(true) on the object returned by LifecycleScopes.getActionBar(requireActivity()). The name g is unclear, and nothing in this fragment shows it controlling the status bar. A comment in TelvaRaFragment says the landing screen sets light status bars to false, so each screen has to set its own. This screen does not, so it probably inherits whatever the previous screen left. I am replacing that call with WindowCompat.getInsetsController on the activity's window and decor view, then setAppearanceLightStatusBars(true). I am using the framework controller rather than LifecycleScopes.getWindowController, because TelvaRaFragment and TelvaRaSnipetFragment are moving to the same WindowCompat call, and the screens should match.

Dropping g(true) may remove some action bar behaviour that other code relies on. I still need to check that. The call runs on every view creation, so returning to this screen from the back stack sets light status bars again. A test should open this screen after the landing screen and assert that the insets controller reports light status bars. It should check this again after the view is recreated.